When the crop screen finishes successfully but returns no Intent, the cropped photo is dropped. The avatar or pet photo is never updated, even though the crop wrote its output file. A successful crop should always deliver the cropped image, whether or not an Intent comes back.

Right now `PhotoHelper.cutPhoto` only acts when `result?.data` is non-null. Inside that branch it already falls back to `outputUri`, the file handed to the crop activity as EXTRA_OUTPUT. So the fallback only covers an Intent that has no Uri. Some croppers probably finish with RESULT_OK and a null Intent, since they have already written to EXTRA_OUTPUT. In that case the whole branch is skipped. The fix is to also enter the branch when `resultCode` is `Activity.RESULT_OK`, and to read the Uri as `data?.data ?: outputUri`. I am not keying only on RESULT_OK, because that would change behaviour for an existing non-OK result that carries an Intent. The comment changes to match.

A cancelled crop with no Intent stays ignored. A null `outputUri` still does nothing. The same gate appears in `EditInfoActivity`'s launcher before it calls `cutPhoto`, and in both `PetInfoActivity` launchers, so they all need the same condition. Tests should cover RESULT_OK with a null Intent reaching `cutPhotoComplete(outputUri)`, and RESULT_CANCELED with a null Intent not calling it.